The video screens show their "please wait" dialog through several unrelated helper classes (one under a dialog package, another under ec), each with its own method name such as showLoadingRes, showWaitDialog, show or setTitle. The camera calls are just as mixed. One loading helper and one camera API vocabulary are wanted, so every screen behaves alike and is easier to maintain.

HiVideoActivity imports ActivityUtil from the dialog package and calls showLoadingRes(this, 2131820954) in onPlayerReady. Other screens use a different ActivityUtil from ec, with showWaitDialog, show or setTitle. I am adding one helper.ActivityUtil that wraps WaitDialog.show and overloads showLoading for a string resource id and for a plain String. Every caller then goes through that one class, and TipDialog.dismiss() still closes the dialog. An int-only showLoading is not enough, because NovaVideoActivity passes a resolved string and GsDashVideoFragment passes null. I still need to check how WaitDialog handles a null message.

While I am in HiVideoActivity I am also moving it to the shared camera vocabulary. viewModelBinder.bind(hiViewModel) becomes cameraApi.observeState(hiViewModel), which matches queryState and setValue on the other screens. I will confirm that cameraApi is set up here the way IjkVideoActivity now assigns it from mPresenter.

The remainingSeconds mapper returns screenMode minus the tick, so its result depends on whatever screenMode holds when the timer fires. I want it to count from the fixed SCREEN_MODE_VIDEO. The comment above it still talks about screenMode, so I will update the comment to match.

A test should pin these down. The loading dialog appears on player ready. Both showLoading overloads reach WaitDialog. The countdown's first value equals SCREEN_MODE_VIDEO whatever screenMode is at the time.